The header presenters still declare their fragment parameter and action-bar types with opaque short names (db, jj, iv). Elsewhere in the codebase the same roles already appear under several other names. The presenters should use the standard AndroidX fragment, AppCompat activity and action bar types so the code reads clearly. Behaviour must stay the same.

Today CollapsingHeaderPresenter takes a `db fragment` in its constructor and passes it to AppBarTreatment. When it sets up the collapsing header, it casts `fragment.getActivity()` to `jj` to call setSupportActionBar and getSupportActionBar, and stores the result as an `iv`. These names say nothing about what the types are. The sibling presenters repeat the pattern. Other classes reach the same activity through HostActivity, ActivityWithSupportBar or CompatActivity, and the result is typed SupportActionBar. The calls used are setSupportActionBar, getSupportActionBar and getContext, so the types are probably AndroidX Fragment, AppCompatActivity and ActionBar. I'll switch to those directly instead of adding more local aliases.

The change is a type swap with imports, and the runtime calls are unchanged. AppBarTreatment's constructor probably needs to accept Fragment too. That needs checking, along with any other callers still typed against the old names. Genre, Titled, Chrome, the browse fragments and the settings fragment need the same treatment for consistency. The cast stays unchecked, so a non-AppCompat host still fails as before. A test should build each presenter with a Fragment hosted in an AppCompatActivity. It should then check that the toolbar becomes the support action bar and that the transparent start colour still applies for the collapsing header.